The view-binding classes for the lottery record screen and its sibling fragments look up views by bare integer ids such as 1979909135. Nobody can tell which view a number refers to. The numbers also break silently if resource ids are ever reassigned, and a required lookup then throws at runtime. The bindings should refer to the layout's named resource ids so they stay correct and readable.

Right now LotteryRecordFragment_ViewBinding fills lotteryList, root, ivBack and tvTitle by passing hard-coded integers to Utils.findRequiredViewAsType, findRequiredView and castView. ivBack also gets a DebouncingOnClickListener that calls onViewClicked. Each lookup throws if the id is missing from the layout that getLayoutId() inflates. So a stale number is a crash, not a quiet miss. The fix is to use the generated R.id constants: lottery_list, root, iv_back and tv_title. The field descriptions, view types, the backView assignment and the click wiring stay as they are. I am not editing the numbers to new values, because that only moves the fragility somewhere else. R references stay in sync with the resources automatically.

The same integers recur across QuizRecordFragment and QuizContentFragment, and LotteryRuleFragment and LandLiveEndRecommendFragment use bare integers too. For example, ivBack's and tvTitle's ids appear again in the quiz bindings. So I am converting all of those bindings in the same change. I still need to check that each named id exists in the matching layout with the expected view type. A test should inflate each fragment and confirm binding succeeds without throwing, and that tapping back reaches onViewClicked.